Dragging the fan-gear slider on a running range hood's device page does not reliably reach the cloud as a new gear. We want moving the slider on any hood page to set the fan gear (wGear) on the device the way the user meant. This covers the combined hood page and the V1, J659AH and J6018H pages. It matters because changing fan speed is the hood's main control, and a broken slider leaves users with no way to adjust it. Each of these pages should be covered by automated tests so this doesn't regress.

The hood and stove page tests today only check power buttons. A helper plugs in an appliance with a product key, a name and starting data points, opens its device page, taps a power view such as R.id.ll_power or R.id.iv_power, and waits for the cloud to report the device on. Nothing exercises the gear slider. The hood pages probably each wire their IndicatorSeekBar to wGear on their own, so one of them can break without any test noticing. The fix to the listeners or tick mapping probably sits in the page classes, and I still need to check how each page converts a seek position to a gear.

I'm adding a drag helper next to the power helper rather than calling setProgress directly. A real touch sequence goes through the same listener path a finger does, including the stop-tracking callback where pages likely send the command. Calling setProgress could bypass that path and pass even when the page is broken. The hood starts running, with powerStat 1, devStat 2 and wGear 1, so the page treats the slider as live. I send ACTION_DOWN at a quarter of the bar's width, then ACTION_MOVE and ACTION_UP at three quarters, all at mid height. On a five-tick bar that is a move from the second tick to the fourth. If gears map one-based onto the ticks after the first, the fourth tick is gear 3. That mapping is what the test pins down, so an off-by-one between tick index and gear shows up as a wrong value.

Edge cases: the drag positions depend on the bar having a measured width, so the page has to be laid out before the touches are sent. I'm assuming the openDevicePage helper handles that, but I need to confirm it. Each page must also use R.id.seekbar for its slider, and all four hood layouts should be checked for that id. The cloud updates asynchronously, so I wait with CloudTestSupport.settle until wGear reads "3" before asserting, rather than reading it once.

I'm writing one test per hood variant: J6052H for the combined hood, J6210HS for V1, J659AH and J6018H. All four call the same helper, so a failure names the page that is wrong.